The reference-cleanup thread in ActionRunnable, which runs the TaskQueue cleanup loop, can never be stopped. Interrupting it only re-sets the interrupt flag, and the loop keeps spinning. An interrupt should end the thread, so that shutdown works and the thread does not busy-loop forever.

In case 9 of ActionRunnable, the code casts target to TaskQueue and loops forever. Each pass calls referenceQueue.remove() and passes the result to cleanup. When remove throws InterruptedException, the handler restores the interrupt flag and goes around the loop again. The next remove call then probably throws straight away because the flag is still set. So an interrupted thread does not stop. It spins, throwing and catching over and over. The existing comment even says the interrupt does not stop the thread.

My fix is to return right after re-setting the interrupt flag. The flag stays set for any caller that checks it, and the thread exits cleanly. Simply not restoring the flag would hide the interrupt, so I won't do that. I'll update the two comments so they say the case returns only when interrupted. A test should start this runnable on a thread, interrupt it, and check that the thread terminates. It should also check that references enqueued before the interrupt still get cleaned up.